In CustomMakeupClickListener, the click handler sets up two single-use locals, one for the panel's controller and one for its selected items, only to pass the items to the renderer. This is noise. Simplify the code, keep the behavior the same, and drop any import that is no longer needed.

Right now, after logging the selection, the handler copies panel.controller into a BeautyController local and panel.selectedItems into a List<BeautyItem> local. It then calls controller.host.renderer.setMakeupItems(items). Neither local is reused, and neither adds type information the fields don't already have. I'll fold this into one chained call on panel.controller.host.renderer, passing panel.selectedItems directly. After that the BeautyController import has no use here, so it goes. BeautyItem is probably still referenced elsewhere in the file, so I'll check before touching that import. The same tidy-up is happening in FilterListLoader, where a cast on panel.repository becomes redundant.

Behavior doesn't change. The same field is read at the same moment, and the same list reference goes to the renderer, not a copy. A null controller, host or renderer fails the same way as before. A test only needs to confirm that clicking leads to setMakeupItems receiving the panel's current selectedItems instance.